Several GUI tests each reach into private Swing fields of the tabs with their own copy of the same reflection code: look up the declared field, make it accessible, read it. Tests should read these fields through one shared helper so the boilerplate is not repeated and can change in one place.

Right now ScienceTabTest has a private field(name) method that calls ScienceTab.class.getDeclaredField, sets it accessible and reads it from tab. BasicTabTest does the same inline for jTFBT, and TranslationTest does it for the TransTab combo boxes. I want all three to go through a single static MainWindow.field(object, name) that returns the value. TranslationTest assigns the result straight to a JComboBox<?> with no cast, so the helper probably needs a generic return type. It is declared to throw Exception, which means the catch blocks here and in BasicTabTest have to widen from ReflectiveOperationException to Exception. The java.lang.reflect.Field imports then go unused and should be dropped.

I keep the small private field wrapper in ScienceTabTest because the display method calls it three times, and it stays short. The helper takes the instance itself rather than a class. That means it probably resolves the field from the object's runtime class, and I should check how it handles private fields. The existing assertions on the number field, status label and memory label text should keep passing unchanged.